The "我的" tab shows a follow count that comes from a stored number on the user record. It drifts from the accounts the user actually follows. The count should show how many accounts the user really follows. User data should live in one store rather than being split across separate account and "me" areas.

Today the test fixture gives the logged-in user a fixed `follows` of 5 in `acct_users` and "关注 5" is expected on screen. It also keeps a separate `me_users` row holding the id and token, so the account area and the me area each hold their own copy of the user. When someone follows a publisher, the list in `me_follows` grows, but the stored counter probably does not change, so the two can disagree. I want the count derived from the user's entry in `me_follows`, and `me_users` merged away so sessions resolve only through `acct_tokens`.

For the test, I seed `me_follows["2001"]` with exactly one entry, id "201" of type "pub_account". Then "关注 1" must appear while "粉丝 12" stays the same. This pins down that the number is counted from the list and not read from a field. A user with no entry in `me_follows` should presumably show zero; that still needs a look. The follow tests and the `loggedIn` helper need matching updates, and the publisher's fan count in the recommendation fixture also moves to 1199.